The watchlist's "set alert" action opens the reminder screen directly from the chart/watchlist code, which ties this module to the stock UI package. Alerts should open through the shared navigation entry point, passing the stock's name as well.

Right now WatchlistItemHelper handles the alert action like this. It checks StockTypeUtil.isSupportedQuoteType for the item's dataType and securityCode. If the type is supported, it calls RemindInfoUI.startRemindInfo with the code and type. If not, it toasts stock_type_noremind. That call means this helper imports RemindInfoUI from the stock UI package. The land watchlist adapter has the same problem, because it starts LandKlineUI directly. I'm moving that adapter to a provider lookup in the same pass. For this helper, StockInfoNavigator.openAlert is the common entry point. It also takes the item's name, which the old call never passed, so the alert screen can show a title without fetching it again.

I'm keeping the supported-type check and the toast fallback exactly as they are. Only the navigation target changes. Edge cases: item.name may be empty or null for some items, so I need to check what openAlert does with that. I also need to check whether any other callers of RemindInfoUI remain. A test should confirm two things. A supported item opens the alert with name, code and type. An unsupported item still shows the toast and opens nothing.